Creating a free-time entry fails badly on a flaky connection. The save is meant to be tried up to three times, but it gives up after the first try. A network error shows a read error, not the timeout notice. Some server answers, such as an error status or a reply the app does not recognise, leave the user with no message at all. On top of that, this screen swallows every hardware key, not only Back. The save should really retry, and every outcome should show one clear message. Keys other than Back should work as they do on other screens.

The save runs in a while loop guarded by responseCode == -1 and connectionCount < 3, so it is clearly meant to retry. But the loop body ends with an unconditional break, so it only ever runs once. connectionCount is also incremented only after connect() returns. An attempt that fails while opening or connecting never counts, so the check after the loop (responseCode == -1 and connectionCount >= 3) could not fire even with the break gone. Each pass also opens an HttpURLConnection and never disconnects it.

The fix is to increment the counter at the top of the try and to break only once a response code has arrived. The connection variable moves outside the try so a finally block can disconnect it on every path. The IOException handler should show "读取数据发生异常" only when responseCode is no longer -1. A failure before any response code is just a try to repeat, and the timeout message after the loop reports the last one, so the user sees one message. An IOException after the code is known, for example while reading the body, still shows the read-error message and then leaves the loop.

Inside the response handling there are two silent gaps. One is a reply body that matches neither the success case nor "exists". The other is the outer response check failing, which is probably a non-OK status. Both should send the same "创建失败，请再试一次" message that the inner else already uses, so no answer from the server goes unreported.

In onKeyDown, the final return true consumes every key. I move return true into the Back branch, after the confirm dialog, and let everything else fall through to super.onKeyDown. Tests should pin these down. An unreachable server gives exactly three attempts and only the timeout message. A non-OK status and an unrecognised body each show the failure message once. The "exists" reply keeps its overlap message. A non-Back key reaches default handling while Back still opens the dialog.